On the locked candidates screen there are three fixed unlock buttons. If fewer than three candidates are locked, the unused slots are left blank, yet tapping one crashes the screen because it reads a list entry that does not exist. A tap on an empty slot should simply do nothing, while the slots that do have a candidate keep unlocking as they do now.

Each click listener on sync1, sync2 and sync3 reads lockedCandidates.get(0), get(1) or get(2) with no check. That list is loaded once in onCreate and holds only as many entries as there are locked candidates. If a slot has no candidate behind it, the get call goes past the end of the list and throws before the "locked" comparison is ever made. The existing test already covers that state: it checks that candidate3 has empty text, that sync3 has no drawable and that its size is zero. A zero size probably stops a real finger from hitting it, but a programmatic click still runs the listener.

The smallest fix is to put a size check ahead of each get: size() > 0, > 1 and > 2 respectively. Because && short-circuits, an empty slot skips updateLocked and leaves the icon alone. I could hide or disable the empty buttons in the layout instead, but a click through the listener would still reach the get call, so a guard inside the listener is the fix that holds. The list is still never refreshed after unlocking, so a repeat tap on a filled slot reruns the same update. That stays as it is, and the comment gains a note about out-of-range slots. For the test, the cheapest check is to call performClick on sync3 in the existing fewer-than-three-candidates case and confirm that nothing throws.